The request methods on ApiServiceDelegate have names that say little about what they fetch, such as loose pinyin fragments or version suffixes. This model's three favorite callbacks, for majors, the college query filter and the enrollment university list, call these old names. The delegate's request methods are getting descriptive names across the project, so this class has to call the renamed methods. Each callback must keep hitting the same endpoint with the same arguments, and the comments must name the right method. The goal is code whose calls show which endpoint they use, with no change in behavior.

ZhuangYeModelImpl maps three FavoriteCallback methods onto delegate requests. onFavoriteAdded passes its five strings, after the API key, to getZhuangYeSch. onFavoriteError sends its single value to getYuanXiaoSearchV2. onFavoriteRemoved passes five strings to getSchoolYuanXiaoSearch. Each request subscribes on the io scheduler and observes on the main thread. The delegate's methods are being renamed to descriptive names, and the other model classes follow the same renaming. Once that lands, these three calls no longer match, so I point them at getUniversityMajorName, getYuanXiaoQueryFilter and getEnrollmentUniversityList.

I am changing only the callers. I am not keeping the old names as aliases on the delegate, because that would leave two names for each endpoint and defeat the cleanup. The observer and model types stay as they are: ZhuangYeSchModel, YuanXiaoSearchV2Model and SchoolYuanXiaoSearchModel. Renaming those would spread into views and presenters, which goes beyond this task. The comment in onFavoriteAdded names the method it calls, so it has to change with the call or it will point to a name that no longer exists.

The risky part is that onFavoriteAdded and onFavoriteRemoved have the same five-string shape. The existing comment already warns that using the wrong callback compiles but queries a different endpoint. That means the compiler will not catch it if I give the two new names to the wrong callbacks. I need to check each new name against the endpoint path it represents on the delegate, not just against the argument count. A test should mock the delegate and check three things for each callback: that it calls the intended method, that the arguments arrive in order after "YOUR_API_KEY", and that the onFavoriteError value is passed unchanged.